The incident details screen's view contract uses names that have nothing to do with what the methods do. showNoUsers opens the date and time pickers. showError opens the category chooser. setSubmitEnabled toggles the resolved display. showProgress just rebinds the layout. onCancelClicked handles a successfully created incident. The rest are the same.

Anyone reading the view model or the fragment has to look up each implementation to learn what a call does, and that invites mistakes. The contract's method names and parameter names should describe what each method really does. Behaviour must stay exactly as it is.

Today IncidentDetailsView declares showNoUsers, showError, showReporters, showAssignees, showApprovers, showEmptyMessage, showCase, showWatchers, setSubmitEnabled, showProgress, hideProgress, onSubmitClicked and onCancelClicked. None of these names describe the fragment's implementations:

- showNoUsers seeds date and time pickers from the current Calendar.
- showReporters, showAssignees, showApprovers and showWatchers each set up chooseUsersViewModel for the VICTIM, linked-mentor, AGGRESSOR or PARTICIPANT data type and call openSelectUser.
- hideProgress, onSubmitClicked and showError do the same for LOCATION, MENTOR and CATEGORY.
- showEmptyMessage sets up the severity chooser.
- showCase hides the keyboard and forwards to openAttachmentPicker.
- showProgress only calls binding.invalidateAll.
- onCancelClicked runs after requestSuccessfull and shows the creation dialog before popping.

The view model compounds this. Calls like onSetTimePressed invoking showNoUsers read as bugs even though they work.

The cause is purely naming. So I want a rename that matches each method to its effect:

- pickIncidentTime, pickCategory, pickVictims, pickLinkedMentors, pickAggressors, pickSeverity, pickParticipants, pickLocation and pickMentor for the choosers.
- openAttachmentPicker for the attachment flow, with its boolean renamed to hasAttachment because the view model passes evidence != null.
- showResolved(resolved) for the category-row toggle.
- refreshDetails for the invalidate.
- showIncidentCreated for the success path.

I could instead keep the names and add comments. But callers only see the names, and the doc comment about keeping showNoUsers distinct from showEmptyMessage shows how misleading that can get. I also considered collapsing the user-picker methods into one parameterised call, since they share a shape. That would change structure and behaviour paths, not just names, so I'm leaving it out of this pass.

Every body stays as it is. The parameter names asignee, participents and victimList in the fragment stay as they are, and so do the hideKeyboard(view) call without !! in the aggressor picker and the view!! dereferences elsewhere. The only body edits are in the attachment method, where the renamed boolean is forwarded to DashBoardActivity.openAttachmentPicker, and in showResolved, whose check now reads the renamed resolved parameter.

The interface is Java and the fragment is Kotlin, so the overrides must match exactly or the build fails. That catches any missed implementer. Call sites also need updating:

- severitlyLevelsAvailable and userSelectedAttachment now call refreshDetails.
- requestSuccessfull now calls showIncidentCreated.
- Each press handler calls its matching pick method.
- onCheckedChanged calls showResolved.

I still need to check whether any other class implements IncidentDetailsView, or whether test doubles mock the old names.

One thing to watch is onCheckedChanged. It passes !isChecked, and its comment still talks about disabling submit. In the fragment, a true argument hides the category row and shows the resolved text. With the new name the negation becomes more visible, so that mapping deserves a look. This rename deliberately keeps the argument unchanged so behaviour is identical, and the leftover comment there will probably need rewording.

For tests, a mocked view driven through the view model should pin each action to its method:

- onSetTimePressed reaches pickIncidentTime.
- setSeverityPressed reaches pickSeverity.
- addAttachmentPressed reaches openAttachmentPicker, with hasAttachment false before any evidence and true after userSelectedAttachment receives a bitmap.
- requestSuccessfull calls showIncidentCreated after clearing the draft.
- onCheckedChanged forwards the negated flag to showResolved.